FrameItem keeps a Bitmap in a field called image_id, and the accessors getimage_id and setimage_id suggest it holds a resource id. Callers have to read the class comment to learn otherwise. The naming should describe a bitmap and follow normal Java accessor conventions, so the adapters read clearly.

Today FrameItem has a single private Bitmap field named image_id. It is set either through the one-argument constructor or through setimage_id, and read through getimage_id. The no-argument constructor leaves it null. The name is the whole problem. The class comment has to warn that this is a bitmap and not an id, and the accessor casing breaks Java bean convention. I could keep the old getters as deprecated aliases, but the class is small and has few callers, so a clean rename is simpler than carrying two names.

I'll rename the field, constructor parameter and accessors to image, getImage and setImage. I'll also trim the comment so it no longer explains the misleading name. The null-after-default-constructor behaviour stays, so the comment keeps that note. Both FrameItemAdapter and FilterItemAdapter call getimage_id in onBindViewHolder and need updating. Any other callers, including setimage_id users, probably exist and still need a search. The compiler will catch any I miss. A test only needs to check that a bitmap passed in through either the constructor or setImage comes back unchanged from getImage, and that getImage returns null after the default constructor.